Shutting down the ID auto-check can crash or corrupt a frame. The pending bitmap is recycled while the worker thread may still be processing it, so the worker can read a recycled bitmap. Exit should wait until the worker is done with the bitmap before freeing it.

Right now exitThread calls mCheckThread.setBmpNull() first, which recycles the pending bitmap, and only then calls ThreadEnd(). ThreadEnd probably only signals the loop to stop; it doesn't block. If the worker is partway through a frame, it keeps reading a bitmap that has already been recycled. That's a race between the caller's thread and the check thread, and the ordering makes it likely rather than rare.

I'll reverse the order. First signal the end, then join() the thread so any in-flight frame finishes, and only then recycle via setBmpNull and drop the reference. Just swapping the two calls wouldn't be enough without the join, because the worker could still be running. If join is interrupted, I print the stack trace and still recycle. That narrow case loses the guarantee. I'll also need to check that nothing calls exitThread from the worker itself, because joining itself would hang. A test should check that no processing touches the bitmap after it has been recycled during exit.